Several screens scatter bare numbers for their request codes (106 for taking a photo, 108 for picking from the album) and for the photo wall limit of 8. The same numbers are repeated across activities and adapters, so a reader cannot tell what a case label means, and changing the limit or a code needs a hunt through many files. Each of these values should have one shared, readable name, while the camera, album and add-tile behaviour on the photo wall stays exactly the same.

In the photo wall activity, the camera is started with startActivityForResult(intent, 106) and the album picker with 108, and onActivityResult switches on those same literals. The adapter hides the add tile when position == 8, because with eight photos the add tile would fall on the ninth cell. The other activities and ListAdapterMineShow repeat the same numbers, and some add more (102/103 for the fitness interest picker, 104, 110, 111, 112). Nothing ties these uses together, so the meaning lives only in comments.

I want to define the values once on the shared base, BaseActivity, as RC_TAKEPHOTO, RC_SELECTABLUMN and MAX_PHOTO_WALL_COUNT. That way every subclass can use them unqualified, and the adapter can write BaseActivity.MAX_PHOTO_WALL_COUNT. The values must not change: MAX_PHOTO_WALL_COUNT has to stay 8, or the hidden add tile and the grid count in the edit-group screen will shift. Each request code also has to keep its number, since the results are matched by number everywhere except the personal settings screen, which reacts to RESULT_OK without checking the code. Within any one activity the codes must stay distinct, so the switch cases never collide. A per-file private constant would be less churn, but it would keep the duplication that causes the problem.

The remaining screens need the same treatment so they agree: the edit-group activity, the video show activity, the personal settings screen and the mine-show adapter. Comments that quote the old numbers should name the constants instead. A test should check that the constants keep their old values, that a camera result and an album result still reach the right branch, and that with eight photos the add tile stays hidden.